The menu screens disagree on what the shared menu members are called. The back-button array, the reset of the canvas menu's counter on open, and the training backdrop draw call each go by different names from screen to screen. The message list screen should use the same names as the other list screens, so they all build against one GameMenu and TrainingScreen, with no change in how the screen looks or acts.

Right now the message list screen puts its back button in `buttons[0]` with a ResumeAction and `backFocusImage` as its pressed image, at `titleX`/`titleY`, and makes it `rightButton`. On open it sets `CCanvas.menu.selected` to 0, and render calls `TrainingScreen.draw(g)`. The sibling screens use other names for the same things: ListScreen and CoinShopScreen use `focusImage`, `posX` and `drawBackdrop`, and LevelSelect uses `selection`. I am bringing them all onto one set of names: the child array `children`, the menu counter `pendingCount`, and the backdrop routine `TrainingScreen.drawBackground`. I am renaming the references, not adding aliases in the base classes, because keeping both names alive would just keep the confusion going.

In this file the behaviour has to stay exactly the same. Slot 0 still holds the back button with the same action, pressed image and position, and `rightButton` still points at it. The counter is still zeroed when the screen opens, and `selectedIndex8` stays at -1 so no row is highlighted at first. The scroll math is not touched. Every other screen that reads these members needs the same renames, and anything still using the old names needs a look. A test should check that the back button resumes, that no row is highlighted when the screen opens, and that the backdrop still draws.